BoundsUpdateLambda computes an element's own bounds and its visible bounds by calling a free-standing boundsInWindow helper. Those calls should use Compose's standard window-bounds API instead, so the values match what Compose reports and the class relies on the public API rather than a custom helper.

Right now invoke calls boundsInWindow(coordinates) as a plain function. It does this for the incoming layoutCoordinates and again for each ancestor while it walks parentLayoutCoordinates up to the root. The own bounds go into `$selfBounds$delegate`, the running intersection goes into `$visibleBounds$delegate`. Compose already provides boundsInWindow as an extension on LayoutCoordinates in androidx.compose.ui.layout. It clips to the window and to parent bounds, so I switch both call sites to coordinates.boundsInWindow() and add that import. I keep the loop and the intersect logic as they are.

The local helper probably becomes unused. Wherever it lives, I need to check whether anything else calls it before removing it. A test should attach this lambda to a nested layout that is partly clipped by its parent. It should then check that selfBounds equals the element's window bounds and that visibleBounds is the intersection with every ancestor.